Tapping an order in a fund's activity tab does not open that order's details. The details screen exists, but it is written against names that the rest of the app does not provide: the old view model, the old status enum, the old timeline row, old view ids and old helper functions. Nothing registers it to be reached from the row. Tapping a row should open the order's details, loaded from the backend by the order's id. The screen should show the amount, the units, the price per unit, the fund bought, the paying pocket and the payment method row, so users can check what an order did.

The details fragment gets its view model through Koin's viewModel delegate. It passes navArgs.transactionDetails and navArgs.id as parameters, but it asks for a FundTransactionDetailsViewModel. The view model that holds this state and exposes finishLoading is TransactionDetailsViewModel, built from a TransactionDetailsView, an order id and an AlvoNiaSource. The rest of the fragment has the same problem. It switches on FeedItemStatus, calls PlumTimelineRow, reads ivStatusIcon, tvTransactionType and tvStatus from the binding, and calls getColorCompat, hide and locale.currentLocale. It also reads getInProgressStep along with displayDate, stepName and stepDescription on each step. I am moving the screen onto the names the app actually uses, so the row tap can reach it.

I am keeping the fragment's structure and changing only what it refers to. The header still sets the amount, icon, type and status text, and it still keeps whatever the view already showed when a value is null. The list still branches on the feed status. Completed orders get their rows in the fixed order. Failed and cancelled orders get the detail rows followed by a failed-on row that uses completedAt. Pending orders still hide the recycler and draw a compose timeline disposed with the view tree's lifecycle. I could add adapters that map old names to new ones, but that would leave two vocabularies for the same screen. Renaming in place keeps one.

The when over the feed status now runs over FeedStatus. That enum is also gaining AWAITING_FUNDS, which toFeedItemStatus folds into PENDING. I need to look at how the when's remaining branch handles statuses outside COMPLETED, FAILED and CANCELLED. An awaiting-funds order probably belongs on the pending path, and that path is chosen by the list item type, not by this when. On the timeline, the step model's fields become status, date, title and description, and date defaults to an empty string. A step with no date therefore shows an empty title instead of failing to build. The position logic still matches steps by equality and falls back to IN_BETWEEN_ITEM when last or first throws on an empty list. I am leaving that behaviour as it is.

Other code has to change along with the fragment. TransactionDetailsItemView stops being internal so the screen's module can use it, and its step field names change. FetchAlvoNiaDetails takes the new view model type. The view model's constructor values and mutableState become public, and it gains getAlvoNiaDetails, which launches the fetch in viewModelScope. The investments Koin module has to supply the destination for an order id as an AlvoNiaDeepLink, the view model from the optional details or the order id, an AlvoNiaSource and the AlvoNiaApi retrofit service. Otherwise parametersOf in the fragment resolves nothing. The layout probably needs ivStatus, tvOrderType and tvOrderStatus, and I need to check that those ids exist.

Some edge cases remain. If the fetch fails, onFetchFailed only ends loading, so the header and list keep whatever they last showed. When the details are handed in through the arguments, the screen should not need the network. When only an id arrives, it depends on the fetch. I need to confirm which path the fragment triggers for each.

The test should go through the real app. Sign in, create a fund investment, post a transfer into it, open the fund page, switch the pager to the activity tab, find the row reading "+12.5 units", and click its clickable ancestor. The test then waits until FundTransactionDetailsFragment is the primary navigation fragment and its texts include the fund name. It asserts "£12.50", "12.5", "£1.00" and "Primary", plus the payment method label. Together these show that the deep link, the view model wiring and the backend fetch all connect.